The fragment that shows more widgets is still written against the old widget and user-state API, while the rest of the project is moving to the renamed one. It needs to use the current API so the carousel keeps listing the widgets a user can still add.

Right now createCarouselItems calls widgetListProvider.getSelectableWidgets with the activity, widgetListManager.getActiveWidgets() and userContext.getSessionState(). The manager itself is built in onCreate through WidgetStateManager.create with the session state. Neighbouring fragments are switching to the same API: the state provider now exposes getState(), the factory uses loadWidgets, and so on. This fragment has to follow or it will stop compiling once the old names are gone. I map each call across. The user state comes from userContext.getState(). The manager is built with WidgetStateManager.forUserState, still from onCreate, because createCarouselItems needs it before onViewCreated. The carousel list comes from filterWidgets, called with getInactiveWidgetIds().

That last point is the thing to check. The old call passed the active widgets, and the provider probably worked out the selectable ones from them. The new call passes the inactive ids and filters them. I should confirm filterWidgets still applies the state-based filtering, so the carousel lists the same widgets as before. A test should pin this down. For a given user state and set of active widgets, the carousel should list only the widgets that are not active and are allowed for that state, in the same order as before.